In the soul companion chat, a reused answer view keeps the typewriter's accumulated text and its stop state from the previous reply. As a result, a new answer can carry earlier replies, or be treated as stopped. Each new reply should start clean so that answers stay correct after a stop.

In the loading branch, the adapter blanks binding.answerText.text before the early returns so a recycled holder shows no stale text. The typewriter view, however, also keeps a textBuffer, which appendText only ever adds to, and a manual stop flag. Neither is touched, so the buffer from the last reply survives and a stop set by the user persists. The next reply then gets appended to old text, or is cut off as if stopped. The DialogueAiAdapter has the same loading path and needs the same fix.

I reset both just after setting waitingForReply = true, right before the AiStreamCallback is built. That is where a new reply actually begins. Resetting next to the early text clear would be wrong, because the branches that return early show an existing answer and are not starting one. I also update the textBuffer doc comment. Tests should check two things: a second answer does not contain the first question, and after a stop the next question is answered in full.